PointerChangeState points at types that don't resolve to the real Kotlin runtime classes. Its deprecation marker is an unclear annotation named xc1, and its default-arguments constructor takes an unclear u31 marker. Because of this, the class doesn't line up with the Kotlin standard library the rest of the code uses. The deprecation notices and the synthetic constructor should use the actual Kotlin types, so the class compiles and behaves consistently.

Today PointerChangeState puts an annotation called xc1 on the two empty `$annotations` carrier methods, getDownChange$annotations and getPositionChange$annotations. Each carries the partial-consumption deprecation message. The synthetic constructor takes a fourth parameter of type u31. Neither name means anything on its own, but by their roles they are clearly kotlin.Deprecated and kotlin.jvm.internal.DefaultConstructorMarker. The enum classes that change alongside this one are moving their placeholder imports to the kotlin and kotlin.jvm.internal packages in the same way. So I'll add those two imports and swap the references, leaving the message text exactly as it is. I'll keep kotlin.Deprecated here rather than java.lang.Deprecated. The carrier methods exist to hold Kotlin's message-bearing annotation, and java.lang.Deprecated has no message element.

The constructor logic doesn't change. Bit 1 of the mask forces positionChange to false and bit 2 forces downChange to false, and then it delegates to the two-argument constructor. The marker is still just a type tag. I still need to check that callers of this constructor pass a null DefaultConstructorMarker rather than a u31. A test should pin down the mask behaviour for masks 0, 1, 2 and 3. It should also confirm that the carrier methods carry the Deprecated annotation with the expected message.